When a login hits a suspended account, the suspension notification is built from the wrong account. It uses the pending account entity, which is probably empty or stale at that point. So the notification lacks the real account. It should describe the account that actually signed in.

In LoginViewModel2, the suspended branch takes accountEssentials.tokens. It then builds a SuspendedNotification from accountEssentials.pendingAccountEntity?.toLegacyAccount(), the auth token, the brand's default domain and the "LoginSuspension" tag, and posts it under R.id.suspend_notification. The pending entity is probably only filled in while an account is being set up. For an existing account that comes back suspended, it is likely null or a different record, so the notification receives a null or wrong legacy account. The fix is to pass accountEssentials.account?.toLegacyAccount() instead. That is the account the login just resolved, and it fits the tokens used alongside it.

Everything else stays as it is: the token guard, the domain, the tag, and the notify call. I should check that account is set by the time this branch runs. A Robolectric test should suspend an account, sign in, and assert that a notification is posted under R.id.suspend_notification for that user.